Many plain Java event and value classes still rely on Kotlin's internal runtime class, `kotlin.jvm.internal.Intrinsics`, for constructor null checks and null-tolerant equality. That class is internal to Kotlin and is not a stable API. These classes should stop depending on it while behaving exactly as they do now.

Today `ResumePriroTiaEvent` calls `Intrinsics.checkNotNullParameter(source, "source")` in its constructor before assigning the field. The comment explains why: `hashCode` calls `source.hashCode()` with no null guard of its own. `equals` compares the sources with `Intrinsics.areEqual`. The same pattern appears in many sibling classes, among them `LinkArticle`, `ShowMode`, `OpenPlayStore`, `RequestDelete` and `UserLocation`. Fixing one file would leave the dependency in place, so I am switching all of them to the project's `firmware.UiHelpers`, using `checkParameterNotNull` and `areEqual`. Changing only the import and the call sites keeps each class's structure as it is.

The null check still has to run before the assignment. That way a null `source` fails fast in the constructor instead of surfacing later in `hashCode`. I still need to confirm that `UiHelpers.checkParameterNotNull` throws on null and that `areEqual` treats two nulls as equal, as the Kotlin helpers did. Tests should cover three things: constructing with null throws, equal sources compare equal with matching hash codes, and different sources compare unequal.